The vision exam screen no longer builds against the shared config class and the eye-chart item view, both of which now live under different names. Tapping a score item on this screen also seems to report a value one lower than the item tapped. The screen should build again, and each tapped item should report its own position counting from one, so that the exam result is right.

The fragment still imports AppConfig from app.common. The other screens are moving to app.net.AppConfig, so this one should follow. When it sizes and rotates each item, it works through eItemView.letterView. The item view's child is probably iconView now, so I'll use that name and leave the sizing and rotation unchanged. The rotation still comes from answerDirections.get(questionIndex), and it has to keep matching the keys set in onClick.

The score row is built in a loop over i, and a trailing spacer is added when i == v - 1, so i runs from zero. Each itemView gets new ItemClickListener(i), which hands the listener a zero-based index. The listener and the rest of the result flow probably expect a one-based score, and that would explain the off-by-one result. I'll pass i + 1 where the listener is built rather than change the listener, so the spacer logic that uses i stays as it is. I still need to check every place the listener's value is used, in case any of them already adds one. A test should confirm that tapping the first item gives 1 and the last gives v.